The messages screen still reads the inbox message through opaque accessors, `w()` for read state and `c()` for extras. It also opens a message through a navigation accessor whose shape the shared navigation interface is changing. It should use readable message properties and follow the updated navigation contract so it keeps compiling and behaving the same.

Today the presenter builds each MessageUI from `message.w()` and `message.c().getString("description", "")`. These are unclear names that stand for the read flag and the extras bundle. The message model exposes `isRead` and `extras`, so I switch to those. That keeps the mapping identical: same argument order, the description default stays an empty string, and the false flag, body URL and sent date are untouched. In openMessage, the view is reached through `getView()?.getNavController()`. FragmentHost is turning that method into a `navController` property. Every caller needs to move, and this one becomes `getView()?.navController`.

Other presenters and activities make the same move, SignInActivity, ErrorScreenActivity and CartActivity among them. Hosts with no controller still yield null, so the safe-call chain keeps doing nothing in that case. A test should check that a message's read state and description end up in MessageUI, that a missing description gives an empty string, and that openMessage adds the id tag and navigates with the title and URL.